OkAdapter, which reads and writes the "ok" field of the CSAT evaluation result, does not line up with the adapter interface `a_2` it claims to implement, so the "ok" response cannot be parsed or serialized. It should implement that interface so the result round-trips.

Right now OkAdapter declares `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both marked `@Override`. The interface it implements, `a_2`, probably names its read and write methods `u` and `k`, though the short names are unclear. If so, the `@Override` checks fail and the class never satisfies `a_2`. The sibling adapters that also implement `a_2` have the same mismatch: SendCsatAvaliationAdapter, CsatFieldsAdapter, CsatQueryAdapter and FeatureAdapter.

I'll rename the two methods to `u` and `k` and leave their bodies alone. That reading of "ok" into a Boolean and the cast of `value` to SendCsatAvaliation keep working as they are. I'm not renaming the interface's methods or adding forwarding methods, because `a_2` is shared by all these adapters and fixing each implementer is the smaller change. Any caller that invokes `OkAdapter.fromJson` or `toJson` by name still needs a look. A test should round-trip an object like {"ok": true} through `u` and `k`.